The draft-count callback builds its summary message in a one-use local variable before setting it on the count view. This matches a pattern also seen in the retail order list subscriber. I'd like the message passed straight to the view to tidy the code. The text the user sees must stay exactly the same.

Right now onNext in OrderDraftCountCallback formats the message with String.format, taking result.getTotal() and result.getPrintCount(). It stores the result in a local named string and then hands that to OrderDraftFragment.getDraftCountView(fragment).setText. The local adds nothing, so I'll inline the format call into the setText argument. The retail order list subscriber gets the same treatment for its order-count text.

This is purely a refactor. The format string, argument order and target view stay the same. The existing comment still applies: the %d placeholders need whole numbers, and a non-integer from either getter throws at format time. That risk stays where it was, since the format call just moves inside the argument. A test should check that the draft count view shows the same formatted Chinese message for given total and print counts as it did before.